Clicking a rotator tile in the poster content presenter can crash. The click handler assumes the shelf title was already set by the ContentData path, but on the rotator path it may never have been. When no title is present, the click should still record analytics and send its event instead of throwing.

In sendMParticleAnalyticsEvent, the presenter calls title.equals(viewModel.getTitle()) to decide between SHELF_OPENED and SHELF_CONTENT_VIEWED. The doc comment says the ContentData overload must run first so that title, namespace and screenAlias are filled in. The rotator click path, onContentRowItemClicked, reaches this method without that guarantee. When title is null, that path throws a NullPointerException. The same handler also passes title straight into analyticsRepository.setShelfName, so a null can reach the repository as well.

I'll keep the comparison as it is and guard it with title != null. A null title then falls through to SHELF_CONTENT_VIEWED, which seems the right meaning: nothing can match a missing row title. I'd rather not flip it to viewModel.getTitle().equals(title), because that just moves the null risk to the view model. For the shelf name I'll wrap the value in Ext.orDef, as the papi collection id next to it already is. The shelf id built from namespace and screenAlias stays as it is and will read "null/null" in that case. That probably needs a follow-up look. I'll also rewrite the doc comment to say these fields may be null here. A test should click a rotator item with no prior ContentData call and check that the content-viewed event goes out and the shelf name falls back to its default.